In the task editor, the computed vertical position of the cursor's line is wrong once the EditText is scrolled. It drifts further off the more the text scrolls, so anything placed relative to the cursor ends up misaligned. It should track the cursor's actual on-screen line.

The method takes the cursor's line from the layout and sums getLineTop and getLineBottom, giving twice the line's midpoint. It halves and rounds that, then adds a window offset and editText.getScrollY(). Layout coordinates are relative to the top of the full text. When the view scrolls down by getScrollY pixels, content moves up on screen by that amount. So the scroll has to be subtracted to get content-area coordinates, not added. Adding it doubles the error instead of cancelling it, which explains why the drift grows with scrolling. When scrollY is zero both forms agree, so unscrolled text looks correct.

The fix is just flipping the sign and making the comment say "subtracting the scroll". The offset handling stays as it is. A test should scroll the EditText by a known amount and check that the result drops by exactly that amount compared with the unscrolled value. It should also check that the scrollY-zero case is unchanged.